The page classes open dialogs by raw numeric ids, such as 9999 for the generic alert and 7002 for the upgrade prompt. The reader cannot tell which dialog each call shows, and an id can drift away from what the base activity handles. Callers should name the dialog they mean.

Today ExchangeList's load handler shows the generic message dialog with showDialog(9999) in two places. Both follow a store of the server text in AppConstants.defaultValue: once when the first field of the response is "1", and once in the final fallback that also sets noMoreData. The same magic number is repeated across many page classes. The base activity probably owns the onCreateDialog switch that maps these ids to dialogs, so it is the natural home for named ids. I expect ALERT_DIALOG on MyBaseActivity to carry the value 9999, and that needs a look before I rely on it.

I'll import MyBaseActivity and replace both calls with MyBaseActivity.ALERT_DIALOG, leaving pageIndex, noMoreData and the message handling as they are. I won't add a per-page helper, because the constant alone fixes readability without changing behaviour. The sibling pages need the same edit, and the 7002 call becomes RELATED_APP_DIALOG. The 7001 call in WithdrawalPage can stay for now. A test should check that each error path still opens the same dialog with the server message.